The callbacks that fill each slot of a paired result only accept the base `UseCase.ResponseModel`. Use cases whose callbacks expect a specific response subtype therefore can't take them directly. Both pair-slot callbacks should work with any concrete response type, so callers keep type checking without casts or wrappers.

Right now `TaskResultListener` implements `UseCase.ResponseCallback<UseCase.ResponseModel>`, and its `onSuccess` takes the base model. It stores the response in `collector.second` and then calls `PairedResultCollector.notifyIfComplete`. Java generics are invariant, so a `ResponseCallback<UseCase.ResponseModel>` is not a `ResponseCallback<SomeSubtype>`. A use case declared for a narrower response type probably can't accept this listener without a raw type or unchecked cast. `SaveCallback`, which fills `collector.first`, has the same problem.

I'll make the listener generic over `R extends UseCase.ResponseModel` and have `onSuccess` take `R`. The collector slots stay the base type, so storing `R` only needs an upcast and the existing cast stays harmless. I'm doing this instead of changing the use cases to accept base-typed callbacks because that would weaken typing everywhere. Bare-type construction sites probably still compile but will warn, so they still need a look and should get a type argument. `SaveCallback` gets the same treatment. A test should pass a subtype-bound listener to a use case, succeed it, and check that `collector.second` holds that response and that the pair callback still fires only when both sides complete.